When the home screen opens with no stored posters, it fetches them from the server. If the server answers with no posters, the screen keeps asking again and again. If the reply has no "data" field at all, or the request fails, the refresh spinner never stops. The wanted outcome: an empty, data-less or failed reply leaves the list empty, stops the spinner, and makes only one poster request. Users should not face an endless spinner or an app quietly hammering the server. A test should lock this in.

Today, when the poster table is empty, `showPosters` turns the refresh spinner on and starts a fetch. The success callback reads `optJSONArray("data")`, writes each item, calls `showPosters` again and then stops the spinner. With an empty array nothing gets written, so the second `showPosters` still sees an empty table and starts another fetch. That repeats with no end. When "data" is missing, `arr` is null and `arr.length()` probably throws before the spinner is cleared. The handler has no failure overrides either, so an error status or a refused connection leaves the spinner running.

The simplest fix is in the success callback. If the array is null or empty, it stops the spinner and returns before redrawing, because redrawing from an empty table is exactly what triggers the next fetch. A "fetch in progress" flag inside `showPosters` would also break the loop, but it would still let the callback crash on a missing field. It would also hide the real issue, which is that a reply with no rows should not trigger a redraw at all. I also add both `onFailure` overloads, the JSONObject one and the String one, and each stops the spinner. Which one the HTTP library calls probably depends on whether the error body parses as JSON, and a plain-text 500 or a dead server may go either way. I also reword the comment in `showPosters` so it says the callback calls back only when rows arrive.

In `HomeScreenTest`, I start a local `HttpServer` on an ephemeral port and point the `pis.server` property at it, restoring the old value afterwards. Every path except the poster endpoint answers "[]". The poster endpoint answers in turn with an empty "data" array, with "{}", and with "Server error" and a 500 status. For each answer, the test waits for a poster request and for the spinner to stop, then waits one more second. It then asserts that exactly one poster request happened and that the list is empty. Finally it stops the server and checks that a failed connection also clears the spinner.